The image-grid click path in the extension list is misleadingly named. The grid adapter's listener method is called onVideoAndAudioClick, even though it only handles image taps. The parent's callback labels an image path as `pos`, and locals carry `m` prefixes. Rename these so the code says what it does, with no change in behaviour. That way the next reader doesn't go looking for video or audio handling that isn't there.

Right now ExtensionAdapter builds an ExtensionImgRecyAdapter for each item and registers an OnListItemClickListener whose only method is onVideoAndAudioClick(imgId: Int). The grid calls it with holder.layoutPosition, and the parent uses that position to index item.dataFile, then forwards the path and the full list to OnExtensionClickListener.onImgClick(pos: String, imgList). So the "video and audio" name is simply wrong: the grid only shows images, and the Int it carries is a grid position, not an id. The `pos` parameter is worse, because it holds a String path rather than a position. I'll rename the grid method to onImgClick(position: Int), the outer parameter to imgPath, and the locals mRvImgs and mAdapter to rvImgs and imgAdapter. The `m` prefix reads like a field, but these are locals.

Both the interface and its one implementer here have to change together, or the anonymous object stops compiling. Any other implementers of these interfaces still need checking, and a parameter rename there is harmless. While I'm at it I'll tidy the same kind of naming nearby. In ExtensionActivity the loop variable `i` becomes `title`. In ExtensionViewModel, getForward's `currentPage` is really a popularize id, with its KDoc fixed to match, and the forEachIndexed `it` becomes `url`. No behaviour changes. The existing tap-to-preview flow, opening the tapped image inside the full list, is what a quick check should confirm still works.